The app has a gold-anchor (金牌主播) section but no way to browse the anchors themselves. Users need a list screen that shows all gold anchors and opens one anchor's albums and audio when tapped. The API client cannot fetch that list today.

Under the 金牌主播 heading, the API class has only getGoldAnchorInfo. It takes an anchor_id and a page and returns a ResultGoldAnchorPerson for one anchor. Nothing fetches the list of anchors. The new list screen and the anchor detail screen both work with ResultGoldAnchorInfo.GoldAnchorInfo items, so I need an endpoint that returns ResultGoldAnchorInfo. I'll add a static getGoldAnchorList(int page, CallBack<ResultGoldAnchorInfo>) that goes through the same call(...) and params(...) helpers as its neighbour, using the endpoint name "getGoldAnchorList" and a single "page" parameter. That keeps it in line with the other API methods instead of building the request in the activity. The entity class has to be imported.

The list activity only ever asks for page 1. Taking the page as an argument still leaves room for paging later. A Robolectric test should check three things: the list fills from this call, the first anchor's name shows, and tapping it starts GoldAnchorInfoActivity with that item. The tap handler has to skip the header row to land on the right anchor.